The ingest panel, along with the overlays card and the OBS screens, passes its click and selection callbacks around as project-specific callback types with unclear names (Clock for no-argument actions, StateUpdate for one-argument updates). This makes these callbacks hard to read and means they may not line up with the types the buttons, chips and dialogs are meant to accept. The panel's callbacks should use the standard Kotlin function types, so that toggle, add and chip-select actions reach the widgets and fire reliably as before, with no change in behaviour.

Today IngestPanel builds three kinds of callback and hands them to widgets. The toggle and add callbacks are remembered through the composer and cast to Clock before being passed to ButtonWidget.show. In the row branch, the chip's select callback is an OverlayCallback built from the fourth captured value cast to StateUpdate, and the result is cast to Clock for FilterChip.show. The kind-1 constructor also takes onSelect as a StateUpdate. Clock is an unclear name for something that is really just a no-argument action, and StateUpdate is simply a one-argument function.

Because the remembered values are stored as plain Object, every one of these casts is checked at run time. If the widgets, or the callback classes such as OverlayCallback, expect the standard Kotlin function interfaces, a cast to Clock is at best misleading and at worst a ClassCastException waiting at the first click. The clean fix is to use kotlin.jvm.functions.Function0 wherever a no-argument action is meant, and Function1 wherever a one-argument updater is meant. I could keep the project-specific types and make them extend the Kotlin ones, but that keeps two names for the same idea and leaves every other call site uneven. Using the standard types directly matches how the other callbacks in this area are probably already typed.

In this file, that means importing Function0 and Function1. The three widget calls cast to Function0, the OverlayCallback construction casts fourth to Function1, and the constructor parameter onSelect becomes Function1. Nothing about the logic moves. The Add button stays enabled only while formState.pending is null and showDetails is false. The chip still passes selected and enabled through. The composer groups and the remember keys stay as they are.

This cannot be done in one file. OverlaysPanel has to implement Function2 instead of ComposeContent, and its SwitchWidget and ButtonWidget calls need the same casts. ObsScreens' ObsResultNotice and ObsOverlayForm signatures have to take Function0 and Function1, and SceneContent's editor constructor has to take a Function1 updater. Whatever constructs IngestPanel's kind-1 variant must pass a Function1. I still need to check that OverlayCallback's constructor and the remembered callback classes actually accept and implement these types.

A test should render the ingest panel and click toggle, add and a filter chip. Each one should invoke its callback without a cast failure, and the chip should report the chip's name to onSelect. It should also pin down that Add is disabled whenever pending is set or details are shown.